The collection screen's remove-collection confirm uses its own action class, while the shopping list already has a shared delete-confirm handler that does the same job. Route the collection removal through that shared handler, and update its documentation so it lists every place that builds it.

ConfirmDeleteHandler implements fh.a_2. It hands the pending id to onConfirm and then clears the pending state, which closes the dialog. Its doc names only the shopping list's kinds 2 and 1. CollectionScreenContent now builds this handler with kind 3, passing onRemove, the value and removeId, in place of RemoveCollectionAction. It passes the handler to dialogs.ConfirmationDialogKt.ConfirmationDialog. Here the thing deleted is a collection, not a recipe, so the doc should say "recipe's (or collection's) id". It should also name the collection screen's kind 3 as doing the same confirm-then-clear.

The dismiss and menu-close lambdas also move to d0.m_2, with kinds 23 and 24, so that class's doc needs those kinds added next to 25 and 27. This file gets only a comment update. A test should check that kind 3 calls onRemove with the collection id and then nulls the pending id, so the dialog closes.